When a life-fees payment is retried by WeChat Pay after a cancelled attempt, the WeChat pay request should use the order created for that retry. Today nothing checks this. A second payment could go out under the earlier order's identifier, so the payment and the order would no longer match.

The test already cancels a WeChat payment and checks the toast "微信支付取消". It then checks that the phone number 13900000911 has two orders, both "unpaid" and both carrying the contract number. It never checks which order the WeChat request was actually started for. The pay flow probably talks to the WeChat side by broadcast, with a "weixin_pay" action and a "prepayId" extra. If the activity reused the first order's number on the second attempt, every current assertion would still pass.

I plan to read the application's broadcast intents through Robolectric's shadow and keep only those with the "weixin_pay" action. I take the last one, because the earlier attempt also broadcast. Its "prepayId" must equal the "orderNo" of the second order. This relies on the order list coming back in creation order, which still needs a look in the orders helper. If the activity code doesn't yet pass the new order number, that code has to change as well.